The ViewUtils helper API has grown duplicate names for the same job. Colors are read through resolveColor, getResColor and getColor, and dp conversion goes through several near-identical methods. Callers should use one canonical name per operation so the API stays small and predictable.

MakeupAdapter reads most of its colors through ResourceUtil.getColor. Its two overlay colors, overlayWhite from ResCOLOR.white and overlayWhite60 from ResCOLOR.white60, go through ViewUtils.resolveColor instead. Other callers already use ViewUtils.getColor for the same kind of resource lookup. The cleanup settles on getColor as the single color accessor, so resolveColor should go. Switching these two fields keeps them on a ViewUtils call, and the other colors stay on ResourceUtil. Moving the overlays over to ResourceUtil would be a larger semantic change than intended. The odd colorAlpha cast is unrelated and stays as it is.

The same consolidation touches other files. getResColor becomes getColor, the dp helpers merge into dpToPx and dpToPxF, and show/hide become visible/gone. I still need to check that no remaining callers reference resolveColor before removing it. I should also confirm that getColor returns the same int that resolveColor did, so the overlay tints don't shift. A test should pin overlayWhite and overlayWhite60 to the resolved white and white60 values.